In the weekly earnings screen, the loop that builds the bar series from the response's graph data names each entry `data1`. The name says nothing about what the entry is, and it makes the all-or-nothing validation and the list building hard to read. The loop variable should have a meaningful name. Behaviour must not change: the chart, the empty-state message and the handling of statuses stay exactly as they are now.

The loop goes over `response.body().getGraph_data()` and calls each element `data1`. For each entry it rejects the whole series when the entry is null, when `LuceBackendValues.decimal` returns null for total orders or total amount, or when either float value is infinite. A rejected series clears the three lists, shows "Serie del periodo non disponibile" and returns. Otherwise it appends the orders, the amount and `getDay()` to the parallel lists. The logic is sound. The trouble is only the name, which reads like a leftover and hides that each element is one point of the graph. I'll rename it to `point` everywhere in the loop body. That covers the null check, both decimal checks, both infinity checks and the three adds. Nothing else changes.

I'm not changing anything else here, for example pulling the repeated `LuceBackendValues.decimal(...)` calls into locals. That would be a separate structural edit, and this one should stay a pure rename so it is easy to review. The risk is a missed occurrence, which the compiler would catch because `data1` would no longer exist. Other files are getting similar readability passes, such as named constants in place of string literals and clearer variable names, but none of them touch this loop. A test should confirm the behaviour is unchanged. A valid series should fill the three lists in step and render the graph. A null entry or an infinite value should still clear the lists and show the empty-chart message.